The square layouts (SquareRelativeLayout and SquaredRelativeLayout) do not reliably come out square at the smaller side. In a scrolling parent, or when the two sides have different modes, they pick the wrong constraint. The eco ride page's circle needs the smaller side to win.

Today onMeasure takes Math.min of the two raw measure spec ints. Those ints pack the mode into the top bits, so the comparison is mostly a comparison of modes, not sizes. An AT_MOST spec has its sign bit set, so it always wins, even at 500 against an EXACTLY 300. An UNSPECIFIED spec from a scrolling parent is near zero, so it beats an EXACTLY width and the square loses its width. The fix is to compare MeasureSpec.getSize of each spec and pass the whole winning spec, mode included, to super.onMeasure for both sides. An UNSPECIFIED height is excluded so that the width is used.

When the sizes are equal, the height spec is used. I have not handled an UNSPECIFIED width, and that still needs a look. Both classes have the same bug and need the same fix, along with their doc comments. The test should measure SquaredRelativeLayout with AT_MOST 500 × EXACTLY 300 and SquareRelativeLayout with EXACTLY 300 × UNSPECIFIED. In both cases it should expect 300 × 300.